Notification IDs and PendingIntent request codes (400000, 600000, 700000, 730000, 740000, 900000, and so on) are written as raw literals across several services and helpers. That makes collisions hard to spot and shared values easy to get out of sync. They should be defined once and referenced by name everywhere.

In CalcNextAlarmService, startForeground uses the literal 400000, and the notification-update broadcast PendingIntent uses request code 700000 with FLAG_UPDATE_CURRENT. CalcNextAlarmServiceBACKGROUND builds the same broadcast with the same 700000, so the two must match exactly or each would create its own PendingIntent instead of replacing the other's extras. StreamService, StreamServiceFavs, Z_HelperClass and TaskRunnable use their own literals as well, for example 600000 shared between createNotification, notify and startForeground. That code relies on the same number appearing in several places, and nothing enforces it. I'm placing named constants on MainActivity, which already holds app-wide state, and referencing them everywhere.

The point is to keep every numeric value the same, so pending alarms and visible notifications still match across an upgrade. CALC_NEXT_FOREGROUND_ID should stay 400000 and ALARM_NOTI_UPDATE_ID should stay 700000. Both services must use the same constant for the update intent. The other services also need the MainActivity import, and StreamService needs the rename of alarmTimeout to notificationId. A test should check that each constant keeps its old value and that all values are distinct.